Verifying an attached PKCS#7 signed message fails when the caller passes no session (null). It should fall back to the default software session, the way the facade is meant to behave, so that callers without a hardware or custom session can still verify SM2, RSA and ECC signatures. Both the in-memory data path and the signed-file path need this.

When PKCS7DecodeFacade picks a verifier, it builds PKCS7SM2Decoder, PKCS7RSADecoder or PKCS7ECCDecoder from the signer certificate type and passes `session` to each. The only effect of qualifying that name is to change what it refers to, so the bare `session` here probably resolves to a method parameter or local that hides the field, not the field itself. The field most likely holds the resolved session, with a software default in place when none is given. If so, a null from the caller reaches the decoders unchanged, and verification breaks even though the facade already has a usable session. I still need to check how the field is set up to confirm it.

The smallest fix is to pass `this.session` in both places, for `signedData` and for `signedFile`, across all three certificate branches. That leaves the decoder choice and the invalid-cert-type PKIException as they are. Renaming the shadowing parameter is an option too, but it touches more code. The test should verify the same attached signature twice, once with the real session and once with null, and expect success both times. It should still check the source data, signer cert and digest algorithm, for every key type the test already loops over.